When a user renames an app from the phone page, the custom name is stored, but the home screen still shows the app's original label, and it keeps doing so after a restart. Tiles should show the stored custom name in place of the original label. Two related home behaviours also need regression coverage: a locked desktop should offer only open and info on a tile, and a chosen boot app should launch on its own shortly after the home screen starts.

Right now `rebuildApps` puts each `AppTile` from `allApps` whose package is not in `hiddenPackages` into `byKey` as it is, so the label on a tile is always the one the app came with. Nothing reads the custom names the phone page writes under `app_names` in the "settings" preferences. That JSON map of app key to name is simply ignored.

I plan to read that map once in `onCreate`, next to the other store setup. I'll parse it with `JSONObject` inside `runCatching`, so a missing value (treated as "{}") or malformed JSON gives an empty map and no crash. The map goes into `PreferenceStore.store.target`, and `PreferenceStore.appContext` gets set there too. In `rebuildApps` each tile then passes through a small helper. If a non-blank name exists for the tile's key, the helper returns a copy of the `AppTile` with that label and every other field kept the same. Otherwise it returns the tile unchanged. I would rather copy the tile than change `allApps` in place. That way the original labels stay intact, and removing a name brings the real label back on the next rebuild. Blank names count as unset, so a tile never ends up with an empty label.

The first test writes a name for the Music key, builds a fresh activity, waits until `visibleApps` is filled, and checks that "Radio" appears and "Music" does not. The second sets `Settings2.lockDesktop`, opens the tile menu, and expects exactly two rows. The third sets Music as the boot app through `HomeTask3`, builds a new activity, idles the main looper past 21 seconds, and expects a started activity for the Music package. Both tests restore global state in `finally` so later tests are not affected.